Requesting permissions can crash when no tip dialog was ever created, because the result callbacks assume one exists. A stale tip dialog from an earlier request can also linger. Separately, the list of permission messages contains entries that were not part of the current request. Results should finish cleanly without crashing, and the list should reflect only what was requested.

In both result callbacks, the one that calls permissionCallback.callback(all) and the one that styles the alert dialog's positive button, the code calls getTipDialog().isShowing() directly. If no tip dialog was set up for this request, that is a NullPointerException. I'll add a null check before isShowing() and keep the existing dismiss, setTipShowing(false) and log. After that block I'll call setTipDialog(null) unconditionally, so a finished request never leaves behind a dialog reference that the next request could mistake for its own. Clearing it after dismissal, not only when it is showing, also covers a dialog that was already hidden.

In the loop over messages, array_permission still gets every permission, but list_msg should only collect entries that mPermissions contains. Note the check is on the message object, not the permission string, so I need to confirm that mPermissions holds those message objects and that their equality behaves as expected. Tests should cover a result arriving with no tip dialog set, the tip dialog being null after a result, and list_msg excluding messages not in mPermissions.